On the company's direct receipt screen, submitting an equipment receipt ("设备接收") without picking the receiving equipment still sends a record to the server, built from whatever had been filled in before the failure. Any error while building the submission is only logged, and the post goes ahead anyway. The user should be told to choose the equipment, and a malformed submission should never be sent.

Today, when actionval is "am_10", the submit path reads receiveEquip.getId() and receiveEquip.getDeviceName() with no null check. If nothing was picked, that throws inside the try that builds shipJson and jsonSubmit. The catch only calls printStackTrace, so the code falls through to loadingNormalDialog and the HTTP post with a half-built body. That is how a receipt with missing fields reaches the server. The existing comment on the unit line describes the same fall-through for a unit index of -1. That index probably cannot happen, since the spinner selects its first unit and each unit list holds one, but I still need to confirm it.

I'm fixing this in two places. First, I check for a missing receiveEquip up front and show "请选择接收设备" so the user knows what to do, instead of relying on an exception. Second, I make the catch show "提交数据有误" and return, so no other build failure can post a partial body. I'll rewrite the unit comment to match. A test should drive an equipment receipt through confirmation with no equipment chosen. It should check that the tip is shown and that the count of stored receipts is unchanged.